The customer hierarchy loader still has filter methods for the old High* sales-area columns: HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID. The entity no longer defines these columns. The loader should offer only the columns that still exist, so the code compiles and callers filter on the real Higher* fields.

Right now the customer hierarchy loader exposes HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID. Each one passes an ESD_CustomerHierarchy constant to addMetaColumnValue. The entity is being regenerated without those High* constants, and also without HighCustomerID, CustomerCodeEditor and RebateProcessing. Once that happens, these three loader methods refer to names that no longer exist and the build breaks. The Higher* equivalents (HigherDistributionChannelID, HigherDivisionID and others) stay in the entity and in the loader, so callers still have working replacements.

I will delete the three methods outright. Mapping them onto the Higher* columns would keep a second name for the same filter and leave two names for one thing. The assign-sales-area loader has the same three High* methods, and I will remove them there too. Any callers of the old names still need a search. A compile of the whole project is the real check, and a quick load by HigherDistributionChannelID would confirm that filtering still works.